Several DAO methods in BookingDao have list parameters named `repos`, which looks like a leftover copied from another project. The name doesn't say what the list holds, so readers have to check the type. The parameters should be named after the entities they carry, matching the other DAOs.

In BookingDao, `insertBookables` and `replaceBookables` take a `List<Bookable>` called `repos`. `insertBookings` also names its `List<Booking>` `repos`. Nothing in this code deals with repositories, so the name is misleading. `replaceBookables` runs `deleteBookables(serviceId)` and then `insertBookables(repos)` inside one `@Transaction`, and that body passes the name through too. I'll rename the lists to `bookables` and `bookings` and update the `replaceBookables` body to match. Behaviour and signatures stay the same apart from the names. The same cleanup is happening across the other DAOs, such as forms, discounts, footfall reports, environments and members, so the naming ends up consistent.

Renaming is safe for positional callers. Any Kotlin caller using named arguments like `repos = ...` will break and needs a look. The generated Room implementations pick up the new names on rebuild. No test change is needed beyond compiling. Existing DAO tests should still pass unchanged.